The code still resolves Kotlin class references through the in-house helper `newhome.ClassRefs`, a needless wrapper with several variants. Every call site, this order view model factory included, should get its class reference from the standard Kotlin runtime instead, so lookups behave the same everywhere.

Today `createOrderViewModel` registers its initializer with `ClassRefs.getKotlinClass(OrderViewModel.class)` and builds the factory from that key. The same helper, and its siblings `of`, `classOf` and `typeOf`, is used across the project: Koin root-scope lookups, the `ViewModelKeyHolder` key, the `InputStream` filter set and the timeout attribute key. I want one source for class references, the runtime's `Reflection.getOrCreateKotlinClass`. That removes the doubt about whether the wrapper caches or normalises anything differently. I could keep `ClassRefs` as a thin delegate, but that keeps the indirection, so I'm replacing it at the call sites.

In this file I swap the import of `newhome.ClassRefs` for `kotlin.jvm.internal.Reflection` and change the one call. The `ViewModelProvider(...).get(OrderViewModel.class)` lookup stays as it is. Other files need the same swap, and any remaining `ClassRefs` uses still need a search. A test should check that the factory's initializer key matches `OrderViewModel`, so `get` builds the view model through the error-mapping initializer instead of failing.